The hand-written Hilt component no longer builds against the rest of the app. It calls a bare `provide()` on every binding factory, but the factories expose named methods such as `provideOrderRepository` and `provideObbeTraShipRepository`. Several imports point at packages the repository and API types no longer live in, and the activity-retained lifecycle is obtained through a call whose name is unclear and does not resolve. The component should compile again and hand out the same objects for each binding id, so login, dashboard, orders, invoices and registration screens get their view models.

The component is a manual object graph. `SingletonImpl` keeps `InstanceProvider` fields for the login API and repository and for the dashboard data source and repository. A `SwitchingProvider`-style `get()` branches on an id and calls a factory for each one. The view-model component does the same thing in a switch over ids 0 through 21. Every factory call in both places is written as `SomethingFactory.provide(...)`, but the factories I can check use descriptive names. `OrderRepositoryFactory.provideOrderRepository(OrderApi)` and `ObbeTraShipRepositoryFactory.provideObbeTraShipRepository(ObbeTraShipApi)` are examples. So every factory call fails to resolve. That is the main reason the class does not compile.

The second cause is type names. The factories return `repository.OrdersRepository` and `repository.PendingRelationRepository`. This file imports `ordersrepository.OrdersRepository` and `pendingrepository.ObbeTraRepository`, and it types the provider fields to match those imports. `DashboardModule` now provides `app.network.HttpApi`, aliased locally as `DashBoardApi`. The component still expects a `datasource.DashboardDataSource`. The retained lifecycle type is imported from a package `retained`, when it belongs to `dagger.hilt.android.lifecycle.RetainedLifecycle`. The activity-retained provider for id 0 calls `dagger.hilt.android.internal.managers.c_2.a()`. I can't tell what that name is meant to be, and nothing resolves it. The Hilt managers package has a real factory for this, `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`, so I'll call that.

I'll point each call at the factory's real method name and correct the imports and the generic types of the affected provider fields. I'll keep the field names as they are, for example `dashboardDataSourceProvider`, `invoicesRepositoryProvider` and `obbeTraRepositoryProvider`. `initialize()` and the switch refer to them, and renaming them would widen the edit without changing behaviour. One alternative is to add a `provide()` overload to each factory. That would hide the mismatch and leave two entry points per binding, so I'd rather make the component follow the factories. The id numbering and the switch layout stay untouched. Each case should still produce the same object it did before.

Some details need care. The invoice provider field changes type to `invoice.remote.InvoiceRemoteApi`. I still need to confirm that `InvoiceRepositoryFactory.provideInvoiceRepository` really returns that type, because the name suggests a repository. The dashboard repository also needs a look. This file and `DashboardModule` use `repository.DashboardRepository`, but `DashboardApiProxy` now implements `app.dashboard.repository.DashboardRepository`. If those are different interfaces, the proxy won't satisfy the binding. The proxy's methods are also being renamed and made non-null (`fetchAllCustomers`, `revoke`, `fetchMenu`), so callers of the old nullable methods probably need checking too.

Other files move at the same time. The module objects are now referenced through `INSTANCE` instead of `instance`. The OkHttp builders use `readTimeout`, `connectTimeout` and `writeTimeout` in place of single-letter calls. Several DTOs alias Gson's `SerializedName` as `c_2`. Those are separate fixes, but this component compiles only once all of them agree on names. The default branch of each switch still throws `AssertionError(id)`, as does the `currentId != 3` guard in the singleton provider. Any id that gets out of step with `initialize()` will still fail loudly.

The first test is that the project compiles. Beyond that, a test should build the component and resolve every singleton provider id and every view-model id from 0 through 21. For each one it should check that the result is non-null and has the expected type. I'd also check that the dashboard and login repositories are built from the API instance their providers hand out, and that the id-0 retained lifecycle provider returns a `RetainedLifecycle`.